When a teacher opens the bottom grading dialog on a scored (input-type) question in homework detail, the header does not show the "批改（N）" title and question number. That is what it shows for other question types. Every question should be named in its header, so the grader always knows which question they are marking.

In BottomSeqDialog, the code that sets tv_title ("修改答案", "评价" or "批改"), pins the title's end constraint and fills tv_seq with "（" + questionNumber + "）" sits only in the else branch of the inputType check. A scored question takes the inputType branch, which wires up the tv_score touch listener and et_score. It never touches the title or the seq label, so they keep whatever the layout provides. I can think of no reason for the header to depend on input type, so I'll hoist that block above the if (inputType) split, unchanged. The iv_warn visibility and updateSelectListView stay in the else branch because they really are specific to that path.

For the test, I'll extend the q4 case, which opens the dialog on a scored question. It should assert that tv_title plus tv_seq read "批改（4）". That needs the text helper to accept a View, since the dialog's root is a fragment view and not the activity. The activity overload can delegate to it through window.decorView.